The channel item binding still extends the old app.base ContentPanelBinding. It names its logo view `icon`, which callers now expect as `imageLogo`. It also offers no way to inflate the channel item layout, so each caller has to go through DataBindingUtil itself. The binding should build against the shared base class, use the expected field name, and be easy to inflate.

ChannelItemBinding currently imports ContentPanelBinding from app.base. The common base class now lives in the `base` package, so the import has to change. The search panel binding and the login binding move to the same class, which keeps all hand-written bindings on one superclass. The logo view is a public final field named `icon`. I am renaming the field to `imageLogo` so it matches the names used elsewhere. The constructor parameter can keep its name because only the field is public. Any code that still reads `binding.icon` probably needs updating, and I still need to search the project for it.

For inflation I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps `DataBindingUtil.inflate` with R.layout.item_channel, the same pattern SearchPanelBaseBinding uses for dialog_search. The other option is to leave each adapter calling DataBindingUtil directly, but that spreads the layout id around and loses the typed return. The method depends on the mapper resolving item_channel to a ChannelItemBinding subclass, so a test should inflate it and check that `imageLogo`, `container` and `title` are non-null with the expected view types.